Every order and pay screen test has to remember to route requests to this app in its own setup, or it quietly talks to the wrong backend. The routing should happen for every test on its own, so no test class can forget it.

Today PaySuccessActivityTest, like the other order and pay screen tests, has an @Before setUp that calls OrderData.routeFromThisApp(). That is the only reason it imports OrderData and Before. The step is repeated in each class, so a new test that leaves it out would be configured differently without any warning. AppTestRunner already runs every one of these classes, so that is probably the right place to set up the routing once for all tests. I still need to look at the runner, or whatever test lifecycle hook fits there, to put the call in.

Once the routing happens there, the setUp method and the imports of OrderData and Before can go from this class. The test body can stay as it is. The sibling classes need the same cleanup, and their generic helpers such as press, toast and binding can move to Screens. A check should show that PaySuccessActivityTest still closes the pay screen and goes to the progress tab with no per-class setup.